The element classes each declare the same native `initCustomClass` method, but the parameter names differ from class to class and some are misleading or meaningless (`uniqueName`, `roughNameOfClass`, `isCollectibleSC`). Give every declaration one consistent, descriptive set of names, so readers can tell what each argument means.

In SoEnvironmentElement, `initCustomClass` takes a long handle, an Inventor, a boolean, a String and an int, named `managedObject`, `needsPopulate`, `classTypeId` and `previousStackIndex`. The other element classes declare the same signature under their own invented names. Some of these suggest wrong semantics: `previousStackIndex` versus `parentStackIndex`, and `needsPopulate` versus `doesCallbackMethodsRequireSynch` for the same boolean. I settle on `instance`, `isCustomClass`, `nativeTypeName` and `classStackIndex`, which match how the neighbouring `getClassStackIndexImpl` and `getClassTypeId` methods talk about these values. The first parameter stays `nativeResourceHandle` where a file already uses that name, and stays `handle` in SoLazyElement; elsewhere it becomes `nativeHandle`.

Parameter names on a native method are not part of its JNI symbol or signature. Types, order and modifiers stay exactly the same, so the native side and the callers need no change and no separate test. A plain build is enough to confirm that. I apply the same names across all element classes, not only this one, so the convention holds everywhere.